Several browsing problems show up in the main screen. The city spinner loses its "cities" header, and with no cities returned it ends up with no list at all. With a category filter on, tapping a circuit card can download or start a different circuit than the one shown, and the filtered cards show the author's rating instead of the circuit's. The tour map does not frame all of the circuit's sites, and the site order can flip when it shouldn't. Each card should act on the circuit it shows, and the map and lists should reflect the real data.

The city request builds ListaCiudad with exactly one slot per city. It writes the localized "ciudades" header into index 0, and the loop then fills from index 0, so the first city overwrites the header. When the service returns an empty array, writing index 0 into a zero-length array throws, and the catch leaves the spinner without a list. I'll size the array one larger and shift every city up by one. The header then stays at position 0, all cities appear after it, and an empty response gives a spinner holding only the header. Whatever reads the selected spinner position probably already expects the header at 0. I still need to check that it does not assume cities start at 0.

The card handlers index ObjetoCircuitos by the adapter position. When a category filter is active, the cards are built from Tempo instead, so position points into the wrong list. Consultar_Descarga_Circuitos then names, notifies about, and fetches the image for the wrong circuit. The start path in the card listener takes its id from ObjetoCircuitos.get(position) too. In the download method I'll pick the list once, using Tempo when it is non-empty and ObjetoCircuitos otherwise. That matches how the filter already falls back to the full list when nothing matches and leaves Tempo empty. I'll use that list for the dialog text, the notification and the circuit image and name. The image lookup uses posicion_circuito rather than position. I'm assuming it carries the same index, but I should confirm that. For starting a circuit, the listener already has IdCircuito in scope, so I'll pass that straight to Iniciar_Circuito instead of looking it up by position. This avoids the index problem entirely.

While copying matches into Tempo, the filter passes getPromedio_Autor into the slot where the full list carries the circuit's average. Filtered cards therefore show the author's average. That argument should be getPromedio_Circuito.

On the tour map, the loop over ObjetoRecorrido places markers, but it never adds their coordinates to the bounds builder. The camera fit afterwards then misses sites. I'll include each site's coordinates at the top of the loop, before any branching, so every site counts whatever its visited state. I should check that builder is a fresh bounds builder at that point, and that the later newLatLngBounds call does not run on an empty builder when ObjetoRecorrido is empty.

In the ordering logic, the final plain else reverses the order once, guarded by primer. It runs for every case the earlier conditions leave, including tours where some site has already been visited. The marker code treats uno == 0 as "no visited site yet". The reversal belongs only to that state, so I'll make the branch an else-if on uno == 0. Other values of uno then leave the order alone. I need to make sure no other value was relying on that fallthrough.

The tests should drive the activity as it opens after sign-in. The spinner's first item should be the header, with every returned city after it, and an empty city response should leave just the header. With a category filter on, tapping a card should download and start the circuit that card displays, and the filtered card's rating should equal the circuit's average. The tour camera's bounds should contain every site, and the site order should stay put once a site has been visited.